The market tab setup code works, but it is hard to read and review. Loop counters carry unclear names such as i2 and i3. The page-change listener's parameters are called arg0, arg1 and arg2. Menu items fetched from the menu configuration are cast to MarketMenuVo.MenuItem even though the list already yields that type. I want this section tidied so the intent is obvious at a glance: meaningful names and no redundant casts. Tab building, page selection, tracking clicks and red-dot handling must behave exactly as they do now.

This section builds one fragment per tab. For each slot in fragmentList, it falls back to MarketListScreenFragment.newInstance(null) when mMenuConfig is null or empty, when the index is at or past its size, or when the entry is null. Otherwise it asks MarketManager to create the fragment for that menu item. A ViewPager.OnPageChangeListener then reacts to page selection: it fires bury-point clicks by fragment type, handles menu types "2" and "3", and calls beforeHidden on every page except the selected one, which gets show. Separately, a loop over mMenuConfig sets a red dot for menu flag "2" and removes it for flag "3".

None of this is broken. The problem is readability. The counters i2 and i3 suggest nested loops or related indices, but each loop stands alone. The listener's arg0, arg1 and arg2 say nothing about position, offset, pixel offset or scroll state. Several places also cast mMenuConfig.get(position) to MarketMenuVo.MenuItem. Other code in the same method calls mMenuConfig.get(i3).getMenuflag() and assigns this.mMenuConfig.get(i2) to a MenuItem with no cast, so the list is already typed and those casts are noise.

I am limiting this to renames and cast removal rather than restructuring, for example by pulling the repeated mMenuConfig.get(position) lookups into a local or splitting the listener into a named class. The listener has many type-based branches, and reshaping it would mix a behaviour-neutral cleanup with real logic changes, which is much harder to review. So each counter becomes i. The listener parameters take the conventional names position, positionOffset, positionOffsetPixels and state. The explicit MenuItem casts go away in the key-string expression and in the menuItem assignment inside onPageSelected.

Renaming everything to i needs a scope check. The fragment-building loop ends before the anonymous listener is created, so the i used inside onPageSelected does not shadow or clash with it. The listener's loop declares its own i in its own method body. The red-dot loop sits in a separate block. Removing the casts is only valid if mMenuConfig's declared element type really is MarketMenuVo.MenuItem. The uncast calls elsewhere in this method strongly suggest it is, and the compiler will confirm it. The parameter renames cannot affect callers, since ViewPager calls these methods by position.

No other code should need to change. The field names, the conditions and the order of calls all stay as they are. That includes the bound check position < mMenuConfig.size(), the null checks on menuVo and menuVo.header, and the beforeHidden/show split. Nothing outside this file references local variable or parameter names.

Since the goal is identical behaviour, tests should pin down what the code already does. The number of tabs should equal the number of fragments created, with a plain MarketListScreenFragment in any slot whose menu entry is missing or null. Selecting a page should call show on that page and beforeHidden on all others. Menu flag "2" should produce a red dot at the matching index and flag "3" should remove it. If those pass both before and after the renames, the cleanup is faithful.